Calling setOnInfoListener on the video view wrapper currently replaces the wrapper's own info handling. After that, buffering (701/702) and first-frame callbacks registered through the builders stop firing, and the no-network buffering tracking stops. Passing null crashes on the next info event. Both the caller's info listener and the built-in handling should work together. Clearing the listener with null should be allowed and should not crash.

Right now attach() installs an info listener on the player. It dispatches events like 701 to the builder-registered listeners (firstFrameListener, bufferListener, noNetBufferListener) and updates the noNetBuffer flag, then always returns true. setOnInfoListener calls player?.setOnInfoListener directly, so it overwrites that internal handler. From then on none of the builder callbacks fire. It also does onInfo?.invoke(...)!!, which throws a NullPointerException whenever onInfo is null. A later attach() would reinstall the internal handler and silently drop the user's listener.

I'll keep a single listener on the player: the one attach() installs. setOnInfoListener will only store the callback in a field, infoListener. The attach handler runs its existing when block first, then returns infoListener?.invoke(what, extra) ?: true. That way a null listener keeps the old "true" result, and the user's return value is passed through when one is set. Because the field is read on every event, setting the listener before or after attach both work, and the listener survives re-attach. I'll update the comment above the handler to match.

A test should check that after setOnInfoListener, a 701/702 event still reaches the buffer listener and the user's callback. It should also check that the user's boolean is returned, and that passing null returns true without throwing.